The enrolment repository interface still refers to the enrolment state as a nested `EnrolmentState` type and exposes its snapshot stream through a type with the unclear name `onSuggestionClick`. Callers now work with the shared `Enrolment` model from the `app` package, whose state type is `Enrolment.State`, and with standard coroutine flows. Tests such as the new activation-code order presenter test compare against `Enrolment.State` values. The repository should speak the same types: `Enrolment.State` for getting, updating and holding the state, and a plain coroutine `Flow` for observing `EnrolmentParameters`. The observable behaviour should not change.

Today `EnrolmentRepository` declares `getState` and `updateState` in terms of `Enrolment.EnrolmentState`. The nested `EnrolmentParameters` holder stores its `state` field with that same type. It is used in the constructor (last argument), `toString` and `hashCode`. `observe()` returns `onSuggestionClick<EnrolmentParameters>`, a stream type whose name says nothing about what it is. The file has no import for `Enrolment`, so it probably resolves that name within package `o`. The surrounding code is moving to `app.Enrolment` with a nested `State`. The presenter test already asserts `Enrolment.State.ACTIVATION_CODE_ORDERED`, and `DeviceInfoProvider.checkDeviceAsync` is switching from the same odd stream type to `kotlinx.coroutines.flow.Flow`.

I'll import `app.Enrolment` and `kotlinx.coroutines.flow.Flow` and retype every state usage to `Enrolment.State`. `observe()` will return `Flow<EnrolmentParameters>`. I could keep a local alias or an adapter type so implementers don't have to move. But that would leave two names for one concept, and `observe()` would stay on a type no one else uses. Aligning with the shared model is simpler and matches what the neighbouring classes are doing.

Behaviour of the value holder stays as it is. Parameter and local names like `enrolmentState` can stay. The constructor argument order (alias, segment, language, country, method, state) is untouched. `toString` still prints `state=` followed by the value, and `hashCode` still treats a null state as 0, so only the declared type changes. Every implementation of this interface and every caller of `getState`, `updateState`, `observe` or the `EnrolmentParameters` constructor has to follow. Those still need a look across the project, especially whatever collects `observe()` and anything that used to match on `EnrolmentState` constants, which may have different names under `State`.

A test should check that an updated `Enrolment.State` comes back from `getState` and shows up in the `EnrolmentParameters` emitted by `observe()`. It should also check that `equals`, `hashCode` and `toString` still behave with a null state and with a concrete `State` value. The presenter test already covers the end-to-end path through `ACTIVATION_CODE_ORDERED`.